Across the codebase, enum-like types that are rebuilt from stored integers, such as PhotoData.CheckStatus, Card.CardKind and CaptureMode, use one lookup naming convention, and the id wrapper PhotoId exposes its underlying value under a property name that is being unified project-wide. The photo store still uses the old names, so it no longer lines up with the types it reads from the PHOTODATA table. It needs to follow the unified naming so the code stays consistent and builds against the updated types, with no change in behaviour.

The store turns a cursor row into a PhotoData. It reads integer columns and converts them with PhotoData.CheckStatus.fromValue, Card.CardKind.fromValue and CaptureMode.fromValue. Where it takes a PhotoId, namely removePhotoRow, the deletion path that emits PhotoDataEvent.PhotoDeleted, and findPhoto, it unwraps the id through the id property. Other files are moving these types to a shared convention: an "of" factory for int-to-enum lookup and rawValue for the wrapped primitive. So this file's calls have to follow, or it stops compiling.

The fix is a straight rename at each call site. The conversion semantics stay as they are. I am not adding local shims or keeping the old names as aliases, because that would defeat the point of unifying the API. Whatever the new "of" functions do with an unknown integer is their own business. I still need to check that they match the old fromValue behaviour, whether that is a default or an exception, because cursor values from older databases could hit that path. Label-id parsing from the comma-separated column and the rule that PhotoDeleted is sent even when no row matched both stay untouched. In removePhotoRow the local val photoId shadows the parameter, and it now takes photoId.rawValue. That is fine as long as rawValue has the same type the query and findPhotoById expect, probably a Long or an Int. I should confirm that.

Anywhere else in the project that still calls fromValue or .id on these types needs the same update. Existing tests should simply keep passing. A useful check is a round trip: insert a row and read it back, asserting that inviteStatus, cardKind and cardDataSource come back equal. Another test should confirm that findPhoto and the delete path still find the right row by id.